The crash screen (CrashWindow) freezes instead of showing up: its setup never finishes, so the toolbar is never styled and the screen hangs. It should open normally after a crash so users can see the report instead of a stuck app.

The setup in CrashWindow runs as a state loop. It XORs `stringContent.hashCode()` with 705, 71, 584 and 0xb76a0393, and switches on the result. The comment says it plainly: a state with no matching case label never changes, so the loop spins forever. The hang points to that key. With 584 in the chain, the starting state probably produces a value that no label accepts. So the first step, the one that sets the toolbar title color to `Color.WHITE` and moves to the next state, never runs, and the main thread stays stuck in `while (true)`.

I plan to change the one wrong constant from 584 to 616. The other choice is to recompute every case label for the old key. That would touch every label and every state string, when only the single value shared by all states is off. After the change I still need to check the whole chain. Each state string that a case assigns must hash, under the new key, to some label, and the sequence must reach a state that leaves the loop. If any one step misses, the same hang comes back later in setup. A test should open CrashWindow, check that creation returns, and check that the toolbar title is white.